When I drive the app through the start command, I only see the screen text after each typed line. Anything that happens beside the screen is invisible: a toast the app pops up, or an activity it starts, such as a share sheet with the text being shared. That makes share and feedback flows impossible to check from the command line. After each command, the output should also say which toasts appeared and which activities were started, including what a share carries.

Today the run loop launches the app with AppDriver, prints app.screen(), then for each trimmed input line runs the command and prints the screen again, after printing "! " plus the message on failure. Toasts and started intents go to Robolectric's shadows and never reach stdout, so a share or toast action leaves the screen unchanged and looks like nothing happened. I'll add a small helper that the loop calls after printing the screen. It takes the toast count from the previous round and returns the new one. Through ShadowToast it prints the latest toast's text only when shownToastCount has grown. A count is simpler than tracking toast objects. One catch: if several toasts appear in a single command, only the last one is printed. I accept that for now.

For activities, I'll drain shadowOf(app.activity).getNextStartedActivity() until it returns null, so each started intent is printed once and never repeated on the next command. A share usually goes through a chooser that wraps the real intent in EXTRA_INTENT, so I'll unwrap it and print it along with its extras. Plain starts show only the intent. This probably relies on app.activity being reachable from here, which still needs a look. A test should check that a toast is reported once and not again after it, and that a share prints its inner intent's extras.